When someone taps a product card received in chat, the app opens the card's link with the user's token appended, whatever page the sender put there. The token should go only to the shop's own pages. Any other link should open exactly as received.

In ChatAdapter's click handler for a product message, the link comes from mmb.getId(). If it is non-empty, the handler always passes that id plus "&token=" and mContext.userBean.getToken() to WebViewActivity as "url". The id is set by whoever sent the message, so the user's token ends up on any address a peer chooses. I'll check whether the id starts with UrlConfig.WXPath, the base the shop's own pages already use. If it does, I keep the existing token suffix. If not, I pass the id through unchanged. A prefix check on that existing constant is simpler than parsing the host. It also keeps the shop's links behaving exactly as before, including the bare "&token=" join, which assumes a query string is already present. That means importing UrlConfig.

The test should receive two product messages, one whose id starts with the shop base and one pointing elsewhere. It should tap each card's chatr_drug_layout and assert the started intent's "url": the first has "&token=" and the token appended, the second is identical to what was sent.